When long-exposure decision profiling is on, the diagnostics call in the capture state callback is awkward. It wraps the diagnostics object in a lambda and reads a lowercase `tag`. It should record the same exposure values through the shared diagnostics entry point, keyed by the capture mode's tag.

Right now, when `FEATURE_PROFILE_LONG_EXPOSURE_CAPTURE_DECISIONS` is true, the callback calls `captureMode.diagnose(captureMode.tag)` and passes a lambda. That lambda builds an `ExposureDiagnostics` from `this`, `exposureTime`, `isLongExposure`, `isNight` and `isHighResolutionMode`, then immediately invokes it with the sink. The lambda adds nothing. The tag access and the member-style `diagnose` also do not match the API the wider change moves to. I want a call to a top-level `diagnose` that takes the capture mode, `captureMode.TAG` and the `ExposureDiagnostics` instance directly. The mode stays the owner, and the diagnostics object is handed over as a value.

The values recorded and the feature-flag guard stay the same, and so does the thumbnail logic that follows. I still need to check that `TAG` exists on the capture mode with the same value as the old `tag`. I also need to check that the new `diagnose` function is imported or reachable here and that other call sites of the old form get migrated. A test should confirm that, with profiling enabled, one diagnostics entry is emitted under the mode's tag carrying these five inputs, and none when the flag is off.